On the send-car scan screen, the scan tools counter can fall below what was actually scanned in the session. When a scan repeats a record stored earlier, a row for that record can appear. Deleting that row still lowers the counter, even though the repeat never raised it. The counter should go down only when the deleted row belongs to a record that was counted on this screen. Operators rely on this number to know how many pieces they have loaded. The same fix is wanted on the other scan screens that keep this counter.

Today the counter in mItemScanTools goes up by one in the non-repeat branch of the add path. A repeat only calls setScanRepeat() and leaves the count alone. The delete confirmation works differently. Once mPresenter.canDoDelete(record) allows the delete, it removes the row through getController().delete(count, position) and always subtracts one. So when the deleted row is for a record stored before, probably one that was listed again or hit as a repeat, the counter is decremented without ever having been incremented. That drifts it low, and it can go negative.

I plan to have the fragment remember which records it counted itself: a set of record ids, filled in the same place the count is raised. On delete, I decrement only if removing the id from that set succeeds. I considered recounting from the list rows, but the counter means "counted here", not "rows shown", so that would be wrong. A boolean on the record would also work, but the record type belongs to shared code. A set keyed by get_id() stays local and handles each id only once, so deleting the same record twice cannot decrement twice. A refused delete touches neither the row nor the set. One edge case: this assumes get_id() is already set when the add path runs, which still needs a check.

The same counter logic is repeated in several other scan fragments, and they need the identical guard. A test should scan a new record, then delete it, and expect the counter to return to its start value. It should also delete a row for a previously stored record and expect the counter to stay unchanged. Finally, a delete refused by canDoDelete should leave the counter as it was.